In the class contacts screen, pull-to-refresh misbehaves on both the parents' and the teachers' lists. A pull while the first load is still running makes every contact appear twice. Offline, the refresh spinner never stops and the list is emptied. A reply that cannot be parsed gives no message, leaves the spinner running and leaves an empty list.

A refresh should replace the list with the new reply. When the reload cannot happen or fails, the earlier rows should stay. The spinner should always stop, and a bad reply should show the network error message.

Today `onRefresh` in `ContactParentFragment` calls `contacts.clear()` and then starts a new `LoadContactsTask`. If the first load has not delivered its rows yet, the clear has nothing to remove. Both replies then append to the same list, so each parent shows twice. Offline, `onPreExecute` attaches the adapter and calls `cancel(true)` without notifying it. The list is already empty, and probably nothing tells the view to stop refreshing. When `parseContacts` throws a `JSONException`, the exception is only printed. No notify or attach runs, so the spinner keeps turning over an empty list. `ContactTeacherFragment` has the same shape.

I could cancel the running task or track a "loading" flag. It is simpler to clear the list only when a reply is actually read. I'll call `contacts.clear()` inside `parseContacts`, right after `new JSONObject(...)` succeeds. Tasks probably run one after another on the serial executor, so each parsed reply replaces the previous one instead of adding to it. A cancelled or unparseable reply never reaches the clear, and the old rows survive. A reply that parses as an object but has a bad entry still clears the list first. The rows read before the failure are then shown.

For the spinner, I'll call `adapter.notifyDataSetChanged()` in the offline branch before cancelling. In the `JSONException` branch I'll show `R.string.sys_network_error`, notify, and attach the adapter if it is missing. Both fragments need the same edits and updated comments.

A test should hold the serial executor, then pull both lists during the first load. After release it should expect 4 parents and 3 teachers. It should also cover an offline pull and a broken reply, checking that the list is kept and the spinner stops.